The local dashboard cell is hard to read. Its bind code looks up the severe and winter frames a second time even though the cell already has them at hand. One of those lookups uses a misspelled name. The formatting helpers take a parameter with a meaningless name. The expand and collapse methods copy itemView into a pointless local. This is part of a wider readability cleanup across the app. The cell should read clearly, with descriptive names and no duplicate lookups, and its behaviour should stay exactly the same: same frames shown, same text formatting, same expand and collapse.

When the bind gets a SevereAlertItem or a WinterAlertItem, it sets the header to the item's state. It then calls findViewById on `view` for the matching frame, unhides it and runs the setup method. The winter local is spelled `wintererView`. The severe local is also called `severeView`, and that name probably shadows a member of the cell that already holds the same frame. I'll drop both local lookups and use the cell's `severeView` and `winterView` directly. Before I do, I need to check that those members really point to `local_dashboard_frame_severe` and `local_dashboard_frame_winter`. If they point anywhere else, the bind would unhide the wrong frame.

`getFormattedAccumulation` and `getFormattedTemperature` both take a parameter named `arg`. I'll give each a name that says what it holds. The logic stays character for character. For accumulation, text containing a literal quote, the `&quot;` entity or the digit 9 comes back unchanged, and any other text gets a trailing inch mark. For temperature, ℉ is appended. I'm only renaming here. The digit-9 condition is odd, but it is a separate question and probably needs its own look rather than being folded into a rename. `expandCell` and `collapseCell` copy `itemView` into `view` and then call `expand()` or `collapse()` on `expandable_layout`. Calling through `itemView` directly does the same thing with less noise.

Other files in the same cleanup rename things that callers depend on, such as the date-selected listener method. Nothing in this cell changes any public signature, because the renamed parameters belong to private helpers. Tests should pin the outputs: "2" gives 2", "2&quot;" and any text containing a quote or 9 come back unchanged, and "28" gives 28℉. A bind test should check that each alert type unhides the right frame and sets the header. Expand and collapse should still toggle the expandable layout.